The notes/zoom content lambda does not build against the real Jetpack Compose and AndroidX libraries. It imports types from the `input` and `textfield` packages, whose role is unclear, instead of the AndroidX classes the rest of the UI uses. It closes composer groups with a generic `endGroup(false)` call that does not pair with the replaceable groups it opens. Its constructor also assigns a field before calling `super(3)`. The goal is for the file to compile against the standard libraries and produce the same zoom, grid and layer modifier chain as before, with balanced composer groups.

Right now `NotesContentLambda` is a three-argument `Lambda` that switches on `kind`. In the modifier branch it remembers a coroutine scope and a `MutableState` for the zoom level. It builds a center modifier and a grid modifier through `SavedStateHolder.attach`, plus a graphics-layer modifier built around `ZoomLayerAction`. It then chains start (which depends on `applyLayer`), grid, center and layer after the receiver. The groups are opened with `startReplaceableGroup(-492369756)` and similar calls, but they are closed with `composer.endGroup(false)`. That call is not the counterpart the standard `Composer` API offers for a replaceable group. The constructor also writes `this.kind` before `super(3)`, and Java does not allow that.

The cause is the same in every case: the file is written against helper types and method shapes that don't line up with the real AndroidX surface. Related files are moving the same way. They replace `app.ui.Arrangements` with `Arrangement`, the `callbacks.Composable*` types with `kotlin.jvm.functions.Function*`, `composer.inserting` with `getInserting()`, and `endGroup(true)` with `endNode()`. So I'm following one convention across the module rather than patching this file in isolation.

I'm swapping the imports to `androidx.lifecycle.SavedStateHandle` and `androidx.compose.ui.text.input.TextFieldValue`. The `attach` call sites keep their arguments but go through `SavedStateHandle`. Every `endGroup(false)` in this branch becomes `endReplaceableGroup()`. This branch opens no nodes, so none of them needs `endNode()`. One alternative is a thin local shim that maps `endGroup(false)` onto the real call. I don't want that. It would keep the odd name alive, and the other files are already converging on the direct API. Moving the `kind` assignment after `super(3)` is the only legal ordering, and `invoke` only reads `kind` later, so behaviour doesn't change.

The delicate part is group balance. Every `startReplaceableGroup` has to be matched by exactly one `endReplaceableGroup` on every path. That includes the path where the scope is created versus read back from `rememberedValue`, and the final close before `combined` is returned. A mismatch would corrupt the slot table at runtime rather than fail at compile time. So I'll count the starts and ends in this branch carefully rather than trust a mechanical replace. I still need to check that `SavedStateHandle` really offers an `attach(Modifier, Object, …)` overload matching these calls, and that the `TextFieldValue` import is still used somewhere in the file or is harmless. The other `case` branches probably contain more `endGroup` calls that need the same treatment.

A test should compose this lambda in both states of `applyLayer`. It should check that the resulting modifier chain still has the layer-or-base start, then grid, then center, then the graphics layer, all after the receiver. It should also check that recomposition doesn't throw a group-mismatch error, which confirms the replaceable groups are balanced. Getting the module to compile at all is the first gate.